When the newest message in a chat is a Secret ("truth") card, the user gets a prompt blocking a new one, even if they sent that card themselves. Only an unanswered Secret card from the other person should block starting another one, so users aren't wrongly stopped.

Right now the code takes `conversation.getLastestMessage()`. If its subtype is 66 or 17, it reads a type string from the content. If that type equals "Secret", it shows a `PromptDialog` saying a new truth card can't be started before a reply. The comment says this happens regardless of sender, so the user's own latest Secret card blocks them too. That is the behaviour to narrow. Content that can't be parsed leaves `type` empty and still does not block, and that stays the same.

I'll add a sender check to the "Secret" condition. It compares `tMessage.getAuthorUserId()` with the login user id from `IMUtil.Instant.getIMKit().getIMCore().getLoginUserId()`, and I'll update the comment to match. Calling `equals` on the author id assumes it is non-null, which I should probably confirm. A test should check that a Secret card from the peer still shows the prompt, that the user's own Secret card lets them proceed, and that other types are unaffected.